Null checks in the adapters and similar classes go through com.google.android.material.slider.b_2, using its s and r methods. That is a class in a UI slider package with an unclear name, and nothing at the call site says what it does. We want these checks to call the standard Kotlin intrinsics for parameter and expression null checks, keeping the same messages, so readers can see at once what each check does.

In BagTagPastTripAdapter, onBindViewHolder checks the list item with b_2.r(obj, "getItem(position)") before casting it to ItemBagTagPastTripModel. onCreateViewHolder checks parent with b_2.s(parent, "parent") and the new BagTagItemBinding with b_2.r. From the names and messages, s probably checks that a parameter is not null and r checks that an expression result is not null. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that b_2's s and r behave the same, and especially that they throw the same exception type, because the swap is only a no-op if they do. Calling the Kotlin methods makes each call say what it does and removes a dependency on an unrelated slider package.

I use fully qualified names here because the file already qualifies b_2 inline. Where other files import b_2, I swap that import for kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including the odd "inflate(\n Lay… false\n )" text, so failure messages don't change. The same swap is needed in the other adapters, contracts, spans, runnables and repositories, and I need to search for any call to b_2.s or b_2.r that is left over. A test should bind and create a view holder normally, then pass a null parent and check that the failure names "parent".